Generating the HTML email for an employee's smoke list item throws when that item has no date set yet. The email should still build in that case and show a readable placeholder for the date instead of failing. An undated item is a normal state and shouldn't break reporting.

Right now getHTML in EmployeeSmokeListItem formats the "Date smoked" line by calling timestamp.getTime() directly. The timestamp field can be null for an item that hasn't been smoked or dated yet, so the call throws a NullPointerException. The whole email then fails to build. The existing comment above that line already says getV does a null check here and getHTML doesn't. The fix is to make getHTML match getV's handling rather than push the check somewhere else.

I'll guard the formatting with a null check. When timestamp is present, it's formatted with TIME_FORMAT_FULL_DATE_AND_TIME_HUMAN_READABLE as before. When it's null, the line reads "Date smoked: Not smoked yet." I'll also update the comment to describe the new behaviour.

The brand/name header, the rating line and the review placeholder logic stay as they are. A test should build the HTML for an item with a null timestamp and check that it doesn't throw and contains that placeholder text. It should also check that a dated item still gets the formatted date.